In the multiplayer categories list, rows can show stale data while scrolling. A row reused for a category with no name keeps the previous category's name. A late favourites count can land on a row that now shows a different category. Each row should show only its own category's name and count.

Right now the bind in MultiPlayerCategoriesAdapter sets tv_cat_name only when liveStreamCategoryName is non-empty. A recycled holder bound to an unnamed category therefore keeps whatever name it showed before. The favourites count for category ID "-1" is also a problem in local mode, because the database is queried asynchronously. When the count arrives, the callback writes count into the captured holder without checking it. If the user has scrolled in the meantime, that holder may now belong to another category, which then gets the favourites number.

For the name, I clear the text to "" in the else branch. For the count, I check at write time that filteredData.getOrNull(holder.bindingAdapterPosition) is still category "-1". I use getOrNull because the position can be NO_POSITION or past the end after a data swap. The check covers only the text: the visibility is still set to VISIBLE when count >= 0, so that write stays as it is. The sibling left-side categories adapter probably needs the same guard for "-1" and "-6". A test should bind a holder, rebind it to another category before the count resolves, and assert the text is not overwritten. It should also assert an empty name clears the label.